The settings log-out test stops at the login screen and never checks that the patient can sign in again afterwards. It should also cover signing back in on that login screen, once the clinic's server has themed it, and reaching the saved cards list. That way a login broken after logout gets caught.

Right now SettingsLogoutTest opens settings from the dashboard and taps Log Out. It then checks that Launch.next gives a LoginActivity and that the store has no sessions left for "70001". Nothing shows that this fresh login screen still works. Launch.dashboard does register-then-login inside a single helper. SavedCardsTest's open() builds its own dashboard as a private instance method, so neither helper can start from a login screen I already have.

I'll split Launch.dashboard so that signIn(login) does the real work. It waits for Launch.themed, then logs in as jdoe and waits for the "Appointments" text. I'll also make SavedCardsTest.open a public static that takes the dashboard activity. That lets the logout test end by calling SavedCardsTest.open(Launch.signIn(again)), which proves the re-signed-in session can load the cards. Waiting for the theme matters: signing in before the clinic's server has themed the form is probably the race that makes this flaky. The other SavedCardsTest callers and the DashboardTest idle-logout checks need updating to match.